Several places in the app compare or pass bare numbers where Android provides named constants: an SDK level of 31, view visibility 0 and 8, layout sizes -1 and -2, an SDK level of 24. The code should use the platform's names so readers need not decode magic numbers.

In DispatchClickListener the sleep alarm's PendingIntent is built with FLAG_ONE_SHOT below API level 31 and FLAG_IMMUTABLE from 31 on. The check compares SDK_INT against the literal 31, and the comment above it already talks about "API 31". Build.VERSION_CODES.S has the same value, so using it keeps the behaviour and makes the check say what it means. Both branches keep the same request code, context and intent, so the alarm still replaces the earlier one. I am only renaming the threshold here, not rethinking the flags.

The same cleanup runs through other files. Visibility 8 and 0 become View.GONE and View.VISIBLE. The -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and that file's comment no longer needs to explain them. SDK 24 becomes VERSION_CODES.N, with 0 becoming FROM_HTML_MODE_LEGACY. No test should see any change; a quick build and a check that the alarm still fires is enough.